The dependency component keeps single, app-lived instances of the medication list, order list, registration and cobrand info caches. Only the cobrand info cache needs to be shared, so that the copy the home screen reads is the same one CacheManager clears. Registration state should not be held in one app-wide instance that other consumers can pick up and that lingers across flows. CacheManager should get its own registration cache, and the hub should keep app-wide sharing only for cobrand info.

Right now the component keeps four lazily filled fields: medicationListCache, orderListCache, cobrandInfoCache and registrationCache. Each accessor creates its instance through the matching _Factory.newInstance() on first call and returns that same object afterwards. CacheManager is built with cobrandInfoCache() and registrationCache(), so any other place that asks the component for a registration cache gets the very instance CacheManager holds. That instance lives as long as the component does.

I want CacheManager to get a fresh RegistrationCache_Factory.newInstance() in its constructor arguments, and I want the registrationCache field and its accessor gone. The memoized medication and order list accessors also go. I expect nothing else in this component still calls them once the hub only covers cobrand info, but I still need to check that no other injection site in the file uses medicationListCache(), orderListCache() or registrationCache(), or the build will break. I am keeping cobrandInfoCache as the shared one and rewording the HUB comment to say why: the home screen's cache has to be the one CacheManager clears. Keeping the field and just not sharing it would leave dead, misleading state in the component, so I remove it.

There is an edge case. Any screen that relied on seeing the same registration data that CacheManager clears now gets a separate instance, so a clear through CacheManager will not reach it. That needs a look at the registration flow's injection. A test should check two things. Repeated requests for the cobrand cache, including the one inside CacheManager, must return the same object. The registration cache inside CacheManager must not be shared with other consumers.